When a chart is scrolled so that the first visible index is above zero, the line chart keeps drawing segments from values to the left of the visible window, until it runs out of width. Only values from the visible range should be plotted. Otherwise the drawn line extends past where the visible data begins.

The line drawing in LineChart starts at the last visible value, index left + top - 1, and walks leftwards one rWidth step at a time. The loop ends either when ptx + rWidth falls below x or when the index goes negative. The index check uses 0 as its floor, not left. So whenever left is greater than zero, the walk goes on into values before the visible window, as long as horizontal room remains. Those hidden values get drawn too.

The fix is to break when i drops below left, which makes the visible range the real floor. The pixel-edge condition stays as a second guard. The NaN gap handling is untouched. ValueSeries has the same leftward walk and also checks n < 0, so it needs the matching change to n < left. A test should scroll to a nonzero left with fewer visible values than the width can hold. It should check that no segment or point is drawn from an index below left, and that left = 0 still behaves as before.